Forwarding the shared caller and account data from one sign/pay intent to the next is inconsistent: some classes use one accessor, others a differently named one returning a different type. I want one uniform way to hand on this data when launching the next step, so every flow keeps the same caller context.

In this sign-pay channel flow the ChannelPaymentSource is built from params.getBaseIntent(), while the pay activity builds the same kind of object from params.getBaseParams(). The downstream constructors disagree as well: PayOrderIntent, OrderPollingIntent and the sign-method poll/retry intents take a Params, and OrderPayParams takes a BaseIntentParams.CallStat. Having two names and two types for "the data I pass on" is the real problem. Adding yet another overload would keep both paths alive.

I am moving every caller, including this one, to params.getSource(), and narrowing those constructors to BaseIntentParams.AccountParams. That way the compiler flags any call site I miss. The ChannelPaymentSource constructor probably needs the same parameter-type change, and I still have to check it. The epay and ecard branching after it stays as it is. A test should confirm that a ChannelPaymentSource built here carries the same account and caller fields as the incoming PayOrderIntent.